The invite page view model still uses the old local invite-user type, while the invite mapper and the page tests now work with the shared invite.income models. The page must build against those shared models and behave as before: the same two record tabs, tab switching, and resetting an invitee's audit status. Otherwise invitee rows can't flow from the mapper into the page.

QuavoLioViewModel imports InviteUser from the income package. InviteMapper.toUser now returns invite.income.InviteUser, and QuavoLioViewModelTest reads invitees as that type, so the import has to point there. The view model builds InviteRecordTabState with named arguments (titles, currentIndex) and updates it with copy(currentIndex = index). It resets an invitee with user.copy(auditStatus = 0). I am not certain the shared invite.income types accept these parameter names as named arguments. The mapper builds InviteUser positionally (avatar, nickname, userId, auditStatus, time), so positional calls in that order are the form I know works. I use them throughout rather than relying on names.

The risk with positional arguments is order. The tab state takes the titles list first and the index second, so selectTab passes it.titles unchanged and the new index. The invitee copy must keep avatar, nickname, userId and time and put 0 in the fourth slot. A slip there would quietly corrupt a row. The check in selectTab that skips the update when the index equals the current one stays as it is. The existing test already checks that the friend shows up as an invitee with the right userId. A further check worth having is that after the audit reset, only auditStatus changes and the user's other fields stay the same.